Our entity tests move players and monsters with a static placement helper on the test world instead of calling the entity's own position setter, the same call game code uses. That means the tests check positioning through a path the game never takes, and the helper is one more thing to keep in step with the real entity behaviour. I want every test that repositions an entity, in this boss suite and in the other monster and effect suites, to set the position on the entity directly, with all assertions about range, damage falloff, targeting and movement still holding.

Right now this suite moves things around through TestWorld.place, passing the entity plus x, y and z. It does this for the player inside the tick loop that keeps the player at a fixed spot, for the tracking-range check on the boss bar at 100.5 blocks out and back, for the cleave and shockwave tests that line up the executioner, a second executioner, a far player, a vanilla player and a distant player, and for the last-words test that puts a listener 21 blocks past the boss. Every one of these calls is just "put this entity at these coordinates", which the entity already offers itself as method_5814.

The need is consistency more than a bug: the tests should position entities the way mod and game code do, so that whatever method_5814 does to the entity (position, and probably its bounding box, which the cleave circle, shockwave rim and method_18395 range checks depend on) is what the tests exercise. A separate helper risks drifting from that and hiding differences.

I could keep the helper and make it a thin wrapper over method_5814, but then it adds nothing and still reads as if placing needed something special. Calling the setter on the entity is shorter and makes each line say plainly which entity moves. Before I switch, I still need to look at what place does today. If it also reset velocity, previous-tick position or anything chunk-related, the direct call would behave differently. In the loop I already zero motion with method_18800 right after moving, so velocity there is covered either way; GaitTest is the sensitive one, since its tracker measures blocks per second from successive positions and would notice if the previous position were or were not synced on a move.

Ordering matters in a couple of spots. In the cleave and shockwave tests the extra players are positioned before method_8649 adds them to the world, and the last-words test does the same with its distant player; the setter must work on an entity not yet spawned, as the helper evidently did. The executioner's body yaw is set before he is moved, and the cleave geometry relies on that facing of +x being kept.

The same substitution belongs in the other suites that use the helper: the executioner effects test, the set servant and its effects test, the melee monsters test, the gait test and the eagle warrior test, and probably more. Once nothing calls TestWorld.place it can probably be deleted, but I will check for any remaining users first.

No new test is needed; the existing assertions are the check. They pin down that the boss bar empties beyond tracking range and refills on return, that cleave damage at 3 blocks follows 14 × (1 − 0.5 × 3 / 4.32) while the player 4.6 ahead stays at 20, that the shockwave reaches only modded players in earshot, that the eagle's target box flips between 24.4 and 24.6 with the 28.6 keep limit, and that the gait tracker reads 0.5 blocks per second after a 0.1 step. If all of those still pass, the direct setter is a faithful replacement.